In OptionTradingActivity's setup code, two locals have meaningless single-letter names. One is `a`, the context handed to the review manager factory. The other is `x`, the listener attached to the trade direction buttons. Rename them so a reader can tell what they hold without tracing back to their declarations. Nothing about how the screen behaves should change.

During setup the activity picks `applicationContext`, falling back to `this`, stores it in a local called `a`, and passes it to `ReviewManagerFactory.create`. Later it builds one `TradeDirectionClickListener` named `x`. It then loops over `buttonHelpers` and sets that listener on every view whose `viewRef.get()` is still non-null. Neither name says what the value is, so the loop reads as "set x on each button". I'm renaming them to `context` and `directionClickListener`, which reflect their types and roles.

This is a local rename only. Nothing else refers to these variables, and the logic stays exactly the same. That covers the context fallback, the null check before `setOnClickListener`, and the single listener instance shared across all helpers. I'm leaving the double `viewRef.get()` call as it is, because changing it would go beyond a naming cleanup. No new test is needed. Existing behaviour should simply still compile and run the same.